The bean-info classes for the report's text elements wire up their property editors by looking up editor classes from hard-coded name strings at runtime, with a hand-rolled cache for each one. A typo or a renamed editor only surfaces when the property sheet first loads, and then it fails as a whole. The code also carries cache fields that nothing uses. I want each property's editor, and the bean class the descriptors introspect, to be referenced so that the compiler checks them. Every property must keep exactly the same editor it has today.

Today the static initializer of TextFieldBeanInfo sets editors on propertyDescriptors at indices 1, 2, 3, 6, 7, 8, 9, 13 and 14. Each call resolves a name such as "com.dalnozo.ui.AlignmentEditor" through classForName. That helper calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. Each result is memoised in a static field, for example decorationEditorClass, which serves the four YesNoEditor slots. createDescriptor does the same for the bean class: it caches TextField.class in textFieldClass the first time the array initializer calls it.

The trouble is that nothing ties those strings to real classes. Renaming or moving an editor in com.dalnozo.ui compiles cleanly and only breaks at class initialisation, and then the whole sheet fails, not one property. The caching adds noise and buys nothing, since class lookup is already cheap and each lookup runs once in a static block. Several of the fields are never assigned: fontEditorClass, colorEditorClass and, in this file, opacityEditorClass is only an odd name for the ModeEditor slot. textFieldClass also leans on initialization order. It is written while the array is being built, before its declaration is reached, and survives only because the declaration has no initializer. The sibling classes say exactly this in their comments, which tells me how fragile it is.

I'll replace every lookup with a class literal (AlignmentEditor.class, LineSpacingEditor.class, ModeEditor.class, TextExpressionEditor.class, YesNoEditor.class, ExpressionEditor.class) imported from com.dalnozo.ui. createDescriptor will pass TextField.class directly. Then the cache fields and classForName can go. One alternative is to keep name-based loading but move classForName into a shared utility. That would remove duplication but still leave the names unchecked, so I won't take it. Another is to keep the lazy fields and only swap the strings for literals, but the fields would then do nothing at all. A missing editor at runtime should still fail class initialisation with a NoClassDefFoundError when the literal is resolved, so failure behaviour probably stays about the same. What changes is that the compiler now catches most such mistakes first.

The index mapping has to stay exactly as it is. Index 6 uses TextExpressionEditor, while index 9 uses the plain ExpressionEditor, and the two are easy to mix up. Indices 7, 8, 13 and 14 all take YesNoEditor, and I'll keep the comment that explains this. Indices with no custom editor must still have none. createDescriptor still returns null on IntrospectionException, and I'm leaving that path alone.

The same pattern exists in StaticTextElementBeanInfo, in TextFieldElementBeanInfo, and in the page number bean info, whose class name and looked-up bean name are currently an unclear "x". That file becomes PageNumberElementBeanInfo and resolves PageNumberElement.class directly. All of them should change together so the package stays consistent. Importing com.dalnozo.ui into com.dalnozo.report creates a compile-time dependency that used to exist only at runtime. I still need to check that the build puts those editor classes on the report code's compile classpath.

A test should load each bean info and assert getPropertyEditorClass() for every index that has one, against the expected class, with special attention to indices 6 and 9. It should also assert that the other indices return null, and that each descriptor's read method belongs to the expected bean class. The rename means the Introspector must find PageNumberElementBeanInfo for PageNumberElement, so that lookup deserves a check too.